ConferenceJoiner needs to fetch AGC tokens by account ID when it joins a conference, both for intranet users and for anonymous users. When the first answer carries no data, it needs a spare-host fallback. Today the conference service interface offers no way to make these requests.

The ConferenceService2 interface currently exposes conference calls such as leaveConference and endConference. Each returns a TaskBuilder wrapping a BaseResponse<String>. ConferenceApiImpl fulfils these by taking an ApiCall from the underlying conference service via ConfServiceLocator and wrapping it in a WrappedRequest. The interface has nothing that requests an AGC token by account, so ConferenceJoiner cannot make its intranet or anonymous token requests. It also cannot retry against a spare host when the first response has no data.

I'll declare four methods on the interface: an intranet request and an anonymous request, each with a spare-host variant, all taking an accountId and returning the same TaskBuilder type. I'm using separate methods rather than a flag parameter because each maps one-to-one onto a distinct call on the underlying conference service, and ConferenceApiImpl must implement all four the same way. The "no data" check that triggers the fallback probably belongs in ConferenceJoiner, so a test there should confirm the spare host is called only when the first result is empty.